The script-driven launcher that replays a session against the app under Robolectric cannot express several things the native plugins react to. A broadcast carries only its action, with no extras, so something like a volume-change broadcast naming its stream type cannot be sent. Nor can a script stop the activity and bring it back, as happens when another screen is shown, grant the app a runtime permission, or answer an activity the app started for a result. Scripts need all of these so that permission flows, result callbacks and lifecycle-driven behaviour can be replayed and checked.

Today the launcher splits each script line into words and dispatches on the first one. The "broadcast" command sends a bare Intent built from the action, and "resume" only pauses and resumes the controller. Nothing in the script language touches permissions or activity results. Yet the plugins under test probably depend on these. Media code looks for an int extra such as the stream type on the volume-changed broadcast. Bluetooth or location prompts answer through onActivityResult. Some plugins probably re-check state in onStart rather than onResume.

For broadcast extras I reuse the same trick "message" uses: split the line with a limit of 3 so the third part stays intact, then parse it with Dart.parse. Here the default is "{}" instead of "null". I cast the result to a map and put each entry as an Int extra. That limits extras to ints, which covers stream types and states. I document that in the usage comment rather than writing a type-guessing scheme. A non-int value will fail the cast, and that is acceptable for a test script. "restart" drives pause, stop, restart, resume, so onStop and onStart fire, which "resume" skips. "grant" calls grantPermissions on the application shadow. "result" takes the activity's nextStartedActivityForResult and feeds receiveResult the parsed code with no data Intent. If nothing was started for a result, the command does nothing instead of throwing, so a script can be written before the app's behaviour is settled. I add the Shadows.shadowOf import and extend the header comment.

A script that checks these should confirm that a broadcast with a stream-type extra reaches the receiver, and that a "result" after a prompt yields the pushed answer exactly once.